The Viterbi model's tests check parameter values and range errors. They do not check what the netlist description or the saved parameter file produce, and those outputs are what generation and reloading depend on. I want tests that pin both down. The module name, libraries, ports and constants should follow settings such as the number of codes, BER and architecture. Saving a variation and reading it back should restore every user setting. Derived values like throughput should be recomputed on load, not stored, and an out-of-range value in a hand-edited file should not be accepted as written.

The existing tests load a fresh ViterbiModel before each case and exercise set and value, plus the range checking that rejects things like a bad TRACEBACK. Nothing looks at the two outputs that the rest of the flow consumes. The first is the netlist description the model exposes through getModuleName, getLibraries, getPorts and getConstants. The second is the parameter file written through serialize into a UserData. A regression in either would only show up later, in generated files or in a variation that reopens wrong, so I want both covered at the model level.

For the netlist, I need small helpers that look up a port or a constant by name and return null when it is missing. That lets the test state absence and presence directly. At defaults I expect the hybrid module name auk_vit_hyb_top_atl and a Viterbi library. sel_code should exist but be marked unused, numerr should be absent, and bm_init_value should be 9 bits wide. Next I switch to two codes, set N of the second code to 3, and turn BER on. Then sel_code should become used, and numerr should appear as an 8-bit output. rr should widen to 12. The constants should read N as "2_3", ga as "91_91" and gc as "0_125", with BER as "used" and ACS_UNITS as "1". The last step switches the architecture to parallel. That should change the module name to auk_vit_par_top_atl and drop both bm_init_value and ACS_UNITS, which only make sense for the hybrid architecture. Checking the transitions in one test matters more than checking each state separately, because stale ports or constants left over from an earlier setting are exactly the bug I am worried about.

For persistence, I first set a spread of values through different paths. NCODES, BER, punc_a and TRACEBACK go through set. L, N, the mode of code 0 and one polynomial entry go through the model's own setters, because those are probably stored per code and joined differently. Then I serialize with the save flag, write to a file in a TemporaryFolder, and read it back into a brand-new model with the load flag. Every value should come back. punc_b, which I never touched, should still read "1111".

Throughput needs care. It is derived from other parameters, so it should not appear in the saved file at all. The test can read the raw file text and assert that the word is absent. After loading, though, throughput must still have a value, recomputed as 150/32 from the restored settings. I compare it as a double with a small tolerance rather than as a string, because the exact text format is not what matters.

Hand-edited files are the other edge. If I append a line setting BMGWIDE to 30 and reload, the model should not accept the value blindly. The expectation is "10", so loading should probably fall back to the default for a value it rejects. Whether the loader does this today still needs a look. If it throws or keeps 30 instead, the model's load path has to change, not the test.

This needs imports for UserData, NetlistPort, NetlistConstant, File, Files, and JUnit's Rule and TemporaryFolder. The worker, finish plugin and file parser are getting their own tests alongside this one. Here I keep to what the model itself promises.